The local variable names in the password-reset flow are misleading. In resetPasswordButtonClick, the general view helper is named as if it only handled a "no network" dialog, and the typed email sits in a variable called user_name. In the post-execute handler, a plain Dialog is named as if it were the dialog helper. These names make the code harder to read and review. I'd like them to say what each value actually is and to follow the project's local-variable naming style, with no change in behaviour.

In resetPasswordButtonClick, one ViewHelper shows the toasts for three cases: an empty email, an invalid email, and no network. Its current name, mNoNetworkDialogHelper, suggests a dialog limited to connectivity, which is wrong. The field value is trimmed and stored in user_name, but it is checked with isValidEmail and passed to ResetPasswordAsyncTask as an email. In the success branch after the task runs, a Dialog called lCustomDialogHelper is handed to CustomDialogBoxHelper.showDialog, so the name mixes up the dialog with the helper that shows it.

I'll rename these to lViewHelper, lEmail and lResultDialog. The "l" prefix matches other locals in the project, and "m" is left for fields. mCommonHelper and mMobileHelper are also locals that carry an "m" prefix. I'll leave them alone to keep this edit small, though they could be cleaned up later. The same misnamed Dialog pattern appears in ChangePassword, so I'll use lResultDialog there too for consistency. The nearby renames in FeedbackActivity, TaskActivity, HomePageActivity, YocoApiParser and CustomMediumTextView belong to the same naming cleanup.

Every rename stays within a single method, so nothing outside the method refers to these names. The strings passed to the toasts and the arguments to showDialog (true, false, "") stay exactly as they are. The branch conditions stay the same as well: the check for "success", the mResponseCode == 400 case, and the generic fallback. Because behaviour must not change, a test should cover each path. An empty email should show "Enter email". A malformed email should show "Enter valid email". With no network, the connectivity toast should appear. With valid input, the trimmed email should reach the async task unchanged.